In the video room, a viewer can play, like, favourite, comment and reply, but scoring a video is not covered. Tapping the score button should open the rating popup. Submitting a star rating should record it as a score out of ten, where four stars is "8.0". The room should then show the new score, so a scoring regression cannot slip by unnoticed.

The video room test in VideoTest already walks through play, like via ll_good, favourite via ll_star checked against the videoFavorites table, and then comment and reply. Scoring is the one interaction it skips. The room has a tv_scoreBtn that opens a popup with a RatingBar and a tv_submit button. A RatingBar counts stars, but the backend stores scores out of ten as a string like "8.0". The doubling and formatting is easy to get wrong, and so is refreshing tv_score afterwards. I need to check that the popup, the submit handler and the videoScores handling in the test environment all do this, and probably adjust whichever does not.

In the test I'll click tv_scoreBtn and get the popup through Robolectric's latest popup window on the application. Then I'll set the rating to 4, click submit, and wait for one videoScores row with score "8.0". I'll also wait for tv_score to read "8.0分". Together these pin down the star-to-score conversion, the one-decimal format, the suffix on the displayed text, and that the room updates itself without a reload. The step goes after the favourite check, reusing the same room and the await helper.